The hair-growth, hair-counting, colouring and blood-toggle logic in GameLayer compares hair spot states against bare integers from 1 to 9. A reader cannot tell which number means long hair, stubble, bloody skin or a paper patch without digging into HairSpot, and the comments next to the growth cases also talk in raw numbers. This makes the code hard to review and easy to break when states are added or renumbered. I want every state reference in GameLayer to use readable names, with gameplay behaving exactly as it does now.

GameLayer tracks each HairSpot's stage through the int field `state` and drives it with `spawnTo`, `randomGrowTo` and `setHairState`. The numbers form a cycle: 1 is long hair, 2 medium, 3 short, 4 stubble, 5 bloody, 6 the paper patch, and 7 to 9 three smooth variants. The setup loop spawns every spot at 1 and adds 4 to `hairCount` per spot. `colorHair` uses the blood colour for states 5 and 6 or when cream or wax is present. The regrowth pass sorts spots into bloody, stubble, short, medium and smooth lists, then advances one picked spot: bloody to smooth, stubble to short, short to medium, medium to long, and any smooth variant back to stubble. Two switches in the touch handling turn a state into a hair count of 4, 3, 2 or 1, and the blood toggle moves bloody spots to the first smooth state when blood is off.

The problem is readability. Each of these places repeats the same meanings as literals, so a reader has to keep the number-to-stage table in their head, and the trailing comments such as "Grown to 7" add more literals. Nothing is broken in behaviour. The risk is that the next edit puts the wrong digit in one of the many switches.

I plan to use named int constants on HairSpot for each stage: long, medium, short, stubble, bloody, paper and the three smooth variants. I'll reference them everywhere GameLayer now uses a literal state, and I'll reword the comments to name the target stage. HairSpot probably already has these constants, because nothing outside this file is meant to change. I still need to check that each one exists and carries exactly the value the literal had. The mapping has to be one-to-one, or this turns into a silent behaviour change.

An enum also comes to mind, since the states are a closed set. But `state` is a public int, and `spawnTo`, `randomGrowTo` and `setHairState` all take ints. An enum would ripple into HairSpot and everything that reads `state`. The constants must be `static final` ints with constant initialisers, because Java case labels need compile-time constants. A plain static field would not compile inside the switches.

Beyond the mapping, I need to keep the structure of each switch unchanged. The fall-through of the three smooth cases into one branch must stay. The `nonLong` decrement must stay only under long. The `hairCount++` calls keep their current branches and stay out of the bloody branch. Every default branch stays as it is. The counts of 4, 3, 2 and 1 in the touch handler are hair counts, not state codes, so they stay numeric, and the same goes for `hairCount += 4`. The paper state appears only in `colorHair`, and I should use the paper constant there, not the bloody one.

Since this is a pure rename, tests should confirm nothing moved. Spots should start in the long state with a total count of four per spot. Regrowth should take each stage to the same next stage as before, including smooth to stubble and bloody to the first smooth variant. The old and new counts in touch handling should still be 4, 3, 2 and 1 for long, medium, short and stubble. `colorHair` should use the blood colour for bloody and paper spots. Turning blood off should convert bloody spots to the first smooth state.